SplashScreen spells out the full androidx.compose.ui.graphics package path every time it uses white, which makes the styling code noisy. It should read like the rest of the project's Compose code, with the splash screen looking and behaving exactly as it does now.

SplashScreen writes androidx.compose.ui.graphics.Color.White in full three times: in the bold title SpanStyle, as the last gradient stop after AppRedDark and AppRed (alpha 0.85f), and as the colour of the "v$version" label (alpha 0.35f). Nothing is wrong at runtime. The long form just makes these lines harder to read. I'm making the same kind of cleanup in other files too, such as Activity, Context, Configuration, abs, AppLocale and MaterialTheme, so this is a tidy-up with no change in behaviour.

I'll switch to the short name Color. First I need to check the file's imports. Color from androidx.compose.ui.graphics has to be imported; I'll add it if it's missing. It's probably there already, because the file uses theme colours and a gradient brush. I also have to make sure nothing else called Color is imported, such as android.graphics.Color. If it were, Color.White would point to the wrong thing or fail to compile. An import alias would avoid that, but it's more than this needs. A successful compile is the main check. A screenshot test could confirm the title, gradient and version colours still match.